Several box tests put the device offline by copying the same three lines that fetch the ConnectivityManager and clear its active network. BoxJobsTest has its own private helper for it. Tests should share a single way to say "the device is offline", so the setup reads clearly and is defined in one place.

In BoxIconsTest's offlineBox setup, the test gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). The same block appears in BoxScreenTest and BoxRulesTest. BoxJobsTest wraps it in a private static offline(). Host is already the shared test helper that these tests call for freshCatalogue, catalogueUp and settle. I will move the private BoxJobsTest helper onto Host as a public static offline(). I prefer that to a base test class, because the tests already go through Host and a base class would tie unrelated test classes into one hierarchy.

In this file the setup becomes Host.offline(). The call keeps its place after catalogueUp, so the order is unchanged. The shadowOf, Context, ConnectivityManager and (probably) RuntimeEnvironment imports should then go unused and can be dropped. I need to check whether anything else in the file still uses RuntimeEnvironment. Behaviour does not change, so the existing offline tests are the check: they should pass exactly as before.